The MythicMobs damage stage keeps its MythicMobs API helper in a one-letter field named `h`, which is hard to read in the damage handler. Give it a descriptive name, consistent with the other MythicMobs damage stages, with no change in behaviour.

The stage grabs a BukkitAPIHelper from MythicMobs.inst().getAPIHelper() when the object is built and stores it in a field called `h`. The damage handler uses that field twice: once to check whether the damaged entity is a mythic mob, and once to compare the instance's type internal name with mobname, exactly and case-sensitively. Read in isolation, `h.isMythicMob(...)` says nothing about what `h` is. The sibling MythicBukkit-based stage has the same one-letter name, and the other damage stage uses `bh`. I want all three to use `apiHelper`, so that anyone moving between them reads the same code.

This is a pure rename. The field stays private, keeps its type, and is still initialised at construction time, so the note that MythicMobs must be loaded first still holds. I am not changing when the helper is fetched, although lazy lookup could be a separate improvement. Within this file the field is only used in the handler's two checks, so those are the only references to update. No new test is needed beyond the file compiling and the existing behaviour staying the same: matching and non-matching mob names behave as before.